The scene endpoints for the app-market review flow (scene config, scene data save and the praise call) each hard-code the full server address. This makes it impossible to point a build at a different backend without editing each call. Newer requests such as feedback, expiry status and ad config already take their host from one app-wide setting that is filled from a string resource. These three calls should follow the same setting, so that the server is configured in one place and every request goes to the same host.

Right now sceneConfig, sceneSave and scenePraise each build their RequestParams from a literal absolute URL that includes scheme, host and port, with the path "renren-api/api/scene/..." after it. The application class assigns AppConstant.BASE_URL from getString(R.string.server_url) in onCreate. Other requests (getIsDelay, FeedbackActivity's submit, adConfig) already build their URLs as AppConstant.BASE_URL plus a path that starts at "renren-api/". Leaving the literals in place means a change to the server resource moves some requests and not these, and the app ends up talking to two backends.

I will replace the scheme, host and port in each literal URL with AppConstant.BASE_URL, the same way the other callers do, and import it. The rest of each method stays as it is: the parameters, the JSON body map in sceneSave, and the package name appended in scenePraise. I could make a local constant in this class instead, but that would repeat the duplication I am removing. The resource-driven value is the one that already exists. The path concatenation only works if server_url ends in a slash, because the paths carry no leading one. The other callers rely on that too, but the resource value still needs a check. These methods also read BASE_URL when they run, so they must not be called before MyApplication.onCreate has set it. That ordering probably holds for activity-triggered calls, but I will confirm it.

A test should set BASE_URL to a known value and check that each of the three requests targets that value plus the expected path. For scenePraise, the package name must sit at the end of the path.